The toolbar's right button shows only an icon. Its word, such as the help line's call or "cancel appointment", is never visible, so people have to guess what the icon does. The word should show beside the right icon, and a tap anywhere on it, even at its far end, should do exactly what a tap on the icon does. When the button hides, for example in single-button mode, the word should hide too. A long title should cut off with an ellipsis on a narrow screen rather than push the word off. The word should match the toolbar's white text.

Today ToolbarView builds its row in code: the left button, a single-line title that takes the spare width, a small progress bar, and the right ButtonImageView. The right button's word goes into its content description, from tbv_textRight or from a screen's code. That is why it is never drawn. Visibility works the same way: when no listener handles the right button, as in setOnClickSingleButtonListener, the icon goes GONE.

I plan to add a TextView after the right icon. The hard part is keeping it in sync. Several places set the icon's word and visibility: the layout attributes, screens that call getIconRight(), and the listener setters. Copying the values at each of those places would miss some. Instead, I'll build iconRight as an anonymous ButtonImageView subclass that overrides setContentDescription and setVisibility and passes each value on to the word. Any caller then updates both, whoever they are. The word has to exist before iconRight is built, because the overrides can fire early. An empty word gives empty text, which matches the rule that an empty word shows none. The word's click listener calls iconRight.performClick(), so taps on it reach whichever listener is current without a second listener to keep up. I'll give it left padding to separate it from the icon, keep it single line, and colour it white next to the title and icons.

With a word now on the right, the title could crowd it on a narrow screen. The title already sits in a weighted slot, so adding setEllipsize END lets it truncate instead.

Tests should check that the word is the fifth child and by default reads the urgent-call string. A click on the word should reach the double-button listener as "right". After switching to single-button mode, both icon and word should be GONE. A Home test at w360dp should send a real down/up touch near the word's far end and expect the call dialog. Screen tests that reached for getIconRight() can instead tap the visible word, such as cancel_appointment or action_options. Other screens that use this toolbar probably need a look in case the new word changes their layout.